On Android 5.0 and later, tapping a file-upload field on a page in the in-app web view does nothing, because only the old openFileChooser hooks are handled. Users need to pick a file and have it delivered to the page, the same as on older devices.

The WebChromeClient in ShowWebView handles file inputs only through the legacy openFileChooser overloads, which take a single-Uri ValueCallback and pass it to showAttachmentDialog. Newer WebView versions call onShowFileChooser instead, which takes a ValueCallback<Uri[]>. Because that method is not overridden, the default runs, and it probably just declines, so the input does nothing. I will override it and reuse showAttachmentDialog. I will wrap the array callback in a single-Uri adapter rather than write a second chooser flow. A null result, such as a cancel, must reach the page as null and not as an array holding null, so the page's callback is always completed. The method returns true to claim the request.

While I'm in ShowWebView, onPageFinished calls progressDialog.dismiss() without a check before the isShowing guard. I will drop that stray call. The new test in ShowWebViewTest calls onShowFileChooser on the shadow's WebChromeClient and asserts that it returns true. It then answers the chooser intent with RESULT_OK and a content Uri, and checks with assertArrayEquals that the page gets exactly a one-element array holding that Uri.